The home screen's connect tests are unreliable. Connect taps are sometimes ignored when a test runs after another one. Whether the VPN permission is already granted depends on leftover state. The permission request path that real users hit first is never exercised. The tests should run the same way in any order. One test should walk through asking for the VPN permission, granting it, and connecting successfully. Without that, regressions in the permission hand-off or in the connect state reporting can slip through or fail at random. When the per-mode timeout test misbehaves, its output should show enough timing detail to tell why.

Today `startMain` resets `ConnectionStateHandler.instance` and `VpnManager.instance`, then waits for the stored config and ping round. It does nothing about the VPN prepare result or ButterKnife's click debounce. `DebouncingOnClickListener` disables itself on a click and re-enables through a post to the main looper. If a previous test's looper reset drops that post, the static `enabled` flag stays false, and the first connect tap in the next test is silently swallowed. The fix that fits is to set `enabled` back to true by reflection at the start of every test. The alternative, idling the looper after each test, only helps if the post survives the reset, and here it may not.

The permission state has the same order problem. `ShadowVpnService.setPrepareResult` is static. So I reset it to null in `startMain`, which means the permission is already granted. Any test that wants the permission dialog then sets an intent itself. This also lets me finally cover the prompt. In `connectToAnsweringServerReportsSucceeded` I set a prepare intent with the action "vpn-permission" and tap connect. I check that the activity started for result carries that action. Then I feed back `Activity.RESULT_OK` through `receiveResult`. After that the state should be 3 (connecting), and it should reach 1 (connected). The remaining assertions about `portsInfos`, kaho status and the cached config stay as they are. These pin down that the granted result actually resumes the connect flow.

`connectAndWait` currently asserts the state is 3 right after `tapConnect`. With the permission granted up front, I probably can't rely on catching the intermediate connecting state at that moment. So I drop that check there and keep only the wait for state 1. The connecting-state assertion moves into the permission test, where the timing is under the test's control: it sits right after the result is delivered.

`waitFor` evaluates its supplier once in the loop condition and again in the final `assertTrue`. If the condition is transient, or the supplier has side effects, the loop can exit on true and the assert can still see false, or the other way round. I evaluate it once per round, remember the value, and assert on that remembered value. The 1000-round bound and the 10 ms idle and sleep stay the same.

`everyModeTimingOutReportsConnectionFailed` is the one I still don't understand. Its loop expects state 3 and `connectIndex` equal to i + 1 at each step, with six seconds idled per mode. To see where it drifts, I temporarily click `home.connectBtn` directly and idle the main looper once, instead of going through `tapConnect`. I print `SystemClock.uptimeMillis()` and the state around the click and around each `idle(6)`. I also route `ShadowLog` to stdout in `startMain` so app logs show up next to those prints. These are diagnostics and should come out once the cause is clear.

Other test classes use the same ButterKnife-bound buttons and probably need the same debounce handling. Whether they reset the flag directly or idle the looper after each test is worth a look. A test for this work should confirm three things. The permission-granted path reaches state 1. The permission intent is requested only when the test sets one. Repeated connect taps across tests are never dropped.